Signed-in users whose licence includes the net disk have no way to reach their file space from the Mine tab. MineFragment already knows how to open the file space for its 文件空间 entry, but nothing ever adds that entry to the Mine menu. The app should show 文件空间 on the Mine tab whenever the session's features include the net disk. Tapping it should open the file space screen.

Today the application class builds the options and starts the SDK. When FinoChatClient.mOptions is set, it only initialises the applet runtime through AppletService.initFinApplet. Nothing adds menu items to the Mine tab, so the 文件空间 row never appears. MineFragment probably already opens the file space for item id 100. I don't want to duplicate that navigation here, so the click callback I register can stay empty. I'll check that MineFragment really handles id 100 before the change goes in. The title key "qmessages.netdisk" is probably resolved to 文件空间 elsewhere, and I still need to confirm that.

Whether the net disk is available is a session-level fact from SessionKt.getFinoFeature(). Registering directly in onCreate would run before any session exists, so I hook into SessionKt.onSessionInit and only call pluginManager().registerMineMenu when isNetDisk() is true. The hook is a Kotlin function type called from Java, so the lambda has to return Unit.INSTANCE. The hook sits inside the mOptions check, next to the applet setup, because the SDK must have started first. If the session can initialise more than once, for example after signing out and back in, the item might get registered twice. I still need to check how registerMineMenu treats a repeated id. The test should sign in with the feature granted, open HomeActivity, find the 文件空间 row in rv_mine, click it, and assert that the next started activity is FileSpaceActivity.